When one WSDL input or output carries several header or body extension elements, the signatures built after the first can inherit the message and message name resolved for an earlier extension. Each extension should resolve its own message independently, starting from the operation's original message and name, so that every entry in _signatures is correct.

The loop over the extended elements `ea` handles every "header" or "body" element, and each one adds a signature beside the main one. Inside an iteration, `msg` and `msgName` are probably reassigned when the element has a `message` attribute. `originalMessage` is saved before the loop, but nothing puts those values back between iterations. So an extension without its own `message` attribute, or one that resolves only partly, picks up whatever the previous extension left in `msg` and `msgName`. That puts wrong message names into `_signatures`.

The cleanest fix is to reset both variables to their saved originals at the start of each matching iteration. I also need to save `msgName` into `originalMsgName` next to `originalMessage`. I keep the reset inside the header/body branch so other extension types behave as before. Whether code after the loop reads `msg` or `msgName` still needs a look, because their final values will now come from the last header/body extension rather than building up across iterations. A test should use an output with two header extensions, only one of which names a message, and check that each signature gets the right message.